The client guards its public operations with the same few lines each time: if the client is disabled, report Error.NotEnabled to the callback and return. That block is copied into createEvent, queueEvent, createRecommendationEvent, queueTimelineEvent, createProfile, updateProfile and deleteProfile. Because of the copies, the disabled-client behaviour can drift from one operation to the next, and every new operation needs the block pasted in again. The guard should be written once, and every one of these operations should keep exactly the behaviour it has today: same error, same callback, same early return, same order of checks.

Today seven methods in ElriFenClientImpl begin with the same guard. It tests isEnabled, calls callback?.onError(Error.NotEnabled) if the client is disabled, and returns. The seven are createEvent, queueEvent, createRecommendationEvent, queueTimelineEvent, createProfile, updateProfile and deleteProfile. In every case the guard comes before anything else the method does: storing currentActivity, checking the interaction id or event type, launching the coroutine in scope, or calling into profile. Nothing has broken. The problem is that the same rule exists as seven copies, and each copy could change on its own.

I plan to move the check into one private helper inside the class. It will report NotEnabled to the callback and return true while the client is disabled, and return false otherwise. Each call site then becomes a single line that returns early when the helper says the call is refused. I keep the early return at the call site on purpose. Another option is a wrapper that takes the method body as a lambda. That would indent every body and make the methods read differently from the other early-return validations next to them, such as the empty interactionId and blank eventType checks. It would also sit awkwardly beside awaitResult, which already wraps these same methods for the suspend variants. A plain boolean check keeps the current shape of the code.

I need to keep the order intact. The disabled check must still run first. In createEvent it has to come before currentActivity is replaced, so a call to a disabled client still leaves no activity reference behind. In queueEvent and queueTimelineEvent it has to come before parameter validation, so a disabled client with an empty id still gets NotEnabled and not InvalidParameters. In createRecommendationEvent it has to come before scope.launch, so the error is delivered synchronously on the caller's thread and not from a coroutine. A null callback still has to mean the error is silently dropped, which the safe call inside the helper keeps. The suspend variants go through awaitResult with a non-null callback, so they should still resume with the NotEnabled result.

Nothing outside this class needs to change, and the public interface stays as it is. Other methods in the file may check isEnabled in other ways, for example by returning a value and not using a callback. Those are worth a look, but I will leave them alone unless they match this exact pattern.

Tests should cover each of the seven entry points with the client disabled. Each should assert that the callback receives Error.NotEnabled exactly once, that no profile call and no network request is made, and that no other error is reported first. The test for createEvent should also check that currentActivity is not updated. With the client enabled, a test should confirm that the existing validation errors, such as an empty interaction id, still arrive as before.